The chart-filling loop in StatistiqueFragment keeps a `fin` flag that changes nothing: both of its branches append the same zero data point. This dead branching makes the code harder to read. Please simplify it without changing what the graph displays.

Right now the loop walks the day indices, `i`. While there are historique entries left to read, it parses the next entry's day into `x`. When none are left, it sets `fin` to true. If `x` equals `i`, it plots the entry and moves `begin` forward. Otherwise it checks `fin`, but both paths call `series1.appendData(new DataPoint(i, 0), true, 60)`. So `fin` has no effect on the output, and its only other role is being set in the else of the bounds check.

I'll delete the variable, the else that sets it, and the duplicated conditional, leaving a single zero-point append for days with no matching entry. Parsing stays the same, including the NumberFormatException risk the comment warns about. One edge case is worth noting: after the list runs out, `x` keeps its last parsed value, which is below `i`, so the remaining days keep getting zeros exactly as before.

A test should check that the points are identical for three cases: sparse days, consecutive days, and an empty history.